The scene selection menu no longer builds against the current media and menu APIs. It still uses old calls for chapter start times, chapter counts, seeking and reading the main feature's time, starting playback, loading its menu XML, and reaching the pop-up menu. Other menus such as the bookmark and pop-up menus have moved to the current API names. This one needs the same update, so that it compiles again and keeps its behaviour: chapter stepping, snapping, timeline dots, jumping into the feature, and resuming playback when it closes.

SceneSelectMenu works in nanosecond positions throughout. When it opens, it snaps position to the start of the chapter that playback is in. Next and previous step between chapter starts, and stepping back from chapter 0 wraps to the last chapter using the BdjVideo chapter count. Switching from chapter mode to timeline mode snaps again. chapterIndexAt walks backwards from the last chapter and returns the first index whose start time is no more than one second past pos, because of the pos + 1000000000l test. Every one of these asks the current feature for a chapter start time by index, and that accessor is one the feature API no longer has.

The fix is to use the current names rather than wrap the old ones. The per-index start time becomes getPlayItemTimeNanos. The per-feature count used to size chapterDots and to bound the dot loop becomes getChapterCount. The dot placement reads getPlayItemTimeNanos(j) directly instead of indexing an array of chapter times. I don't want a compatibility shim on Feature. BookmarkMenu and MenuPopUp are being moved to the same vocabulary, for example getTimeNanos in place of the old start-time read, and one naming scheme is easier to keep straight. Because the new accessor's name states nanoseconds, the one-second tolerance in chapterIndexAt and the division by timelineScale in the dot layout should keep their meaning. I still want to confirm that getPlayItemTimeNanos gives the same value per index that the old chapter-time call did.

The seek and time paths change the same way. When the user confirms outside the feature, the main feature gets its time set with setTimeNanos(position) and then PatchManager transitions to the feature. This covers both the timeline path and the preview-image path, where setPendingChapter(previewImage.getIndex() * 2) is left as it is. In getCurrentPosition, the fallback when the BdjVideo timecode reads 0 becomes getTimeNanos() on the main feature. The later check that forces 0 after playback has completed stays as it is.

Some other call sites need care. On close, the menu resumes the main menu video or the current feature depending on whether its name is MenuAOSceneSelection or MenuPUSceneSelection. Those calls become play2(). It is unclear how play2 differs from play, so I need to check BdjVideo and make sure it resumes rather than restarting from the top. The menu XML now loads through MenuUtility.loadMenu with the same path, name and container arguments. clear() now finds the pop-up with IdentifiedResource.findById("MenuPopUp") and a cast to MenuPopUp, where it used to call the removed accessor. If nothing is registered under that id when popup is pressed, that lookup returns null, so I should confirm MenuPopUp registers itself under exactly that name.

For edge cases, the wrap-around needs getChapterCount() to be at least 1. The +1 step relies on the existing branch guarding the last chapter, which I'm leaving untouched. The chapterDots sizing must use the same count the loop uses, or the array and the loop will disagree. A feature with zero chapters gives an empty row and that is fine. chapterIndexAt can still fall through when pos lies before the first start time even with the tolerance, so whatever it returns after the loop should be checked.

Tests should pin these behaviours. chapterIndexAt returns the right index at a chapter boundary, just under one second before it, and just past it. Next and previous land on exact chapter starts, and previous from chapter 0 lands on the last chapter. Opening the menu and switching mode snap to the chapter start. Dot x positions match the fill's x plus width times start time divided by timelineScale. Confirming outside the feature sets the main feature's time to position before the transition. Clearing reaches the registered MenuPopUp.